The match stats screen no longer builds against the stricter types the rest of the match module now uses. The view contract's data callback, the adapter's item list, the live-fact row and the stats-page analytics loggers appear to expect specific element types and non-null content, while this fragment still passes untyped lists and a nullable page content. Please bring the fragment in line so the module compiles again. Keep the visible behaviour unchanged: ad banners first, then the live-fact row when the match is live and has facts, then the stats. Stats-page entry logging must keep working.

Today `setData` overrides with `List<Any>` and passes `visitableList + addLiveFactIfExist(data)` straight to `statsAdapter.setItems`. `addLiveFactIfExist` builds a `LiveFactRow` from `paperMatchDto!!.liveFacts` when the match is live and facts exist, reusing the cached row when the fact count is unchanged. `onScreenEnter` converts `matchContent` into a nullable `MatchPageContent` and hands that to both analytics loggers. Neighbouring screens in the module are being moved to typed lists (`DisplayableItem`, `GroupsItem`) and tighter nullability, so the contract here probably now declares `setData(data: List<*>)`, `setItems` probably wants `List<DisplayableItem>`, `LiveFactRow` probably wants `List<LiveFactModel>`, and `enterStatsPage` probably takes non-null content. The fragment has to match those signatures.

I'll override with `List<*>` and cast at the edges: `data as List<Any>` for the live-fact helper, the combined list `as List<DisplayableItem>` for the adapter, and `liveFacts as List<LiveFactModel>` for both places that build a new `LiveFactRow`. I could instead copy with `filterIsInstance`, but that allocates another list and would quietly drop any row of an unexpected type. That would hide a wiring bug and could change what the user sees. The casts keep the ordering and contents exactly as they are, which is the same approach the prediction and betting fragments take.

Edge cases: generic casts are unchecked, so a stray element that is not a `DisplayableItem` would not fail here. It would fail later, when the adapter delegates touch it. The live-fact logic itself is unchanged, including the size-based reuse of the cached row. In `onScreenEnter`, casting to non-null `MatchPageContent` means a null result from `matchContentConverter.convert` would now throw instead of reaching the loggers. I still need to check whether the converter can ever return null for non-null content, since `matchContent` being null is already handled by the `let`.

Nothing else in this file needs to change, and I need the two new imports. Tests should check the item order after `setData` in three cases: ads, live row and stats for a live match with facts; no live row when the match is not live; and a reused row when the fact count stays the same. A test should also confirm that `onScreenEnter` sends the converted content to both loggers and logs nothing when `matchContent` is null.